TypedHolder is written against several in-house types: an API client wrapper, a Play Services availability checker, a messaging config holder, protobuf tag and field markers, and a pending-task type. Code that already holds the real Google Play Services, cloud-messaging, Tasks and Firebase encoder objects cannot hand them to this class without conversion. I want TypedHolder to accept and return those library types directly: availability caching, the messaging reply continuation and the protobuf setting should behave exactly as they do now. This removes a parallel set of types that must be kept in step with the libraries.

TypedHolder is a multi-purpose holder with a `kind` tag and two untyped slots, `valueA` and `valueB`. Each method casts those slots to whatever it needs. The no-arg constructor sets `kind` to 18, puts a SparseIntArray in `valueA`, and puts `PlayServicesAvailability.INSTANCE` in `valueB`. `resolveCachedId` then reads `client.getMinVersion()` from an `ApiClient` and looks that id up in the sparse array, using -1 as the "not cached" sentinel. On a miss it falls back to `AvailabilityChecker.checkAvailability` and stores the result. `onTaskDone` treats `valueA` as a `ConfigHolder` and `valueB` as a Bundle of extras. When the finished `PendingTask` succeeded and its result bundle contains "google.messenger", it sends the extras again via `sendRequest` and chains the continuation. `putSetting` lazily creates a map in `valueB` and stores a `ProtoTag` under `ProtoField.class`.

The problem is that each of these types mirrors something that already exists in the libraries the project depends on. `ApiClient` corresponds to `Api.Client` with `getMinApkVersion`. The availability checker corresponds to `GoogleApiAvailabilityLight.isGooglePlayServicesAvailable`. `ConfigHolder` corresponds to the cloud-messaging `Rpc` and its `send`. `PendingTask` corresponds to the Tasks `Task`. The protobuf tag/field pair collapses into the single `Protobuf` annotation type. Because TypedHolder names the local types, every caller has to wrap or convert the real objects first.

I am retyping these uses rather than adding adapters from library types to the local ones. Adapters would keep both sets of types alive, and they would still leave the casts on `valueA`/`valueB` pointing at wrapper classes nobody else produces. Retyping is mechanical. The constructor now obtains `GoogleApiAvailabilityLight.getInstance()`, and each cast, parameter type and method call switches to its library equivalent. The control flow stays the same: the -1 sentinel, the sparse-array put, the "google.messenger" check, and the `Runnable::run` executor with `TaskContinuations.DEFAULT`.

There are a few spots where behaviour could slip. In `putSetting`, the map key changes from `ProtoField.class` to `Protobuf.class`. Anything that reads this map back by the old key has to move too, so the readers need a look. `onTaskDone` loses its `@Override`. The local `PendingTask` callback interface it implemented goes away, and the `implements` list of the class probably needs adjusting. I also need to check how `onTaskDone` is wired as a continuation now that it takes a Tasks `Task`. Null handling stays as it is. A null result bundle, or one without the messenger key, returns the incoming task unchanged, and a failed task is returned untouched. The two `requireNonNull` calls in `resolveCachedId` stay.

Outside this class, every constructor of TypedHolder's other kinds that stored a `ConfigHolder` or availability checker in a slot must now store an `Rpc` or a `GoogleApiAvailabilityLight`, or the casts will fail at runtime rather than at compile time. The same applies to the code that fills the sparse array through the middle of `resolveCachedId`. Callers passing `ApiClient` must pass `Api.Client`. Once nothing refers to the old wrapper classes, they can probably be deleted. I should check for remaining references before removing them.

Tests should pin down three behaviours. First, `resolveCachedId` calls the availability check once per `getMinApkVersion` value and then serves the cached id on a repeat call. Second, `onTaskDone` resends the extras through `Rpc.send` only when the task succeeded and the result contains "google.messenger". It must return the original task when the result is null, lacks the key, or the task failed. Third, `putSetting` creates the map on first use and stores the value under `Protobuf.class`.